The success and failure result types in the app.radio package are being consolidated under new names, and the player state composable still checks for and casts to the old ones. Once those old types go, this screen will stop building, or will throw on every loaded or failed channel. It needs to keep rendering the channel player on success and the error view on failure, exactly as it does today.

Right now PlayerStateContent skips drawing for the initial and OperationPending.LOADING states. For anything else it checks instanceof OperationSuccess and casts its value to ChannelInfo to build the player. Otherwise it requires OperationFailure, casts its error to NetworkError and draws the error composable. Any other OperationResult subtype throws NoWhenBranchMatchedException. Because the app.radio result hierarchy now exposes success as ModifierNode and failure as ErrorResult, these instanceof checks would never match the values the loaders produce. Every loaded channel would then fall through to the throw. I could keep the old classes around as aliases or wrappers, but an instanceof check against a class the producers no longer emit still fails, so the references themselves have to move to the new types.

The ModifierNode name is unclear for a success carrier, but it is what the hierarchy now uses. It exposes value and ErrorResult exposes error, so the field reads here stay the same. PlayerVisibilityContent used data on the old success type, so that file needs its own check, and the podcasts screen moves IDLE and LOADING to IdleResult and LoadingResult as well. I am leaving OperationPending.LOADING alone in this file, though it probably deserves a look. A test should confirm four things: a success with a ChannelInfo renders the player, a failure with a NetworkError renders the error view, initial and loading render nothing, and nothing throws for these four states.